The message-clear screen's view binding, like several other bindings in the module, looks up its child views through `R.id_2` instead of the standard `R.id` resource class. As a result the binding does not line up with the ids the layouts declare, and the module probably fails to compile. The binding should find ivAllCheck, popMenu, recyclerView, refreshLayout, titleBar, tvAllConversation, tvDelete and viewBottomBg by their normal resource ids. It must keep stopping at, and reporting, the first missing view.

Right now `LljytcblMessageActivityMessageClearBinding.bind` walks its views in field order inside the `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. That way the failure can be reported for that id. The lookup keys all come from `R.id_2`, which is an unclear name. The layouts declare their ids under the usual `R.id`, so these references most likely do not resolve. The same pattern shows up in the family-list, fate-user-list, home-live-tab, clear-message-view and official-activity bindings. I'm fixing them all together.

The smallest correct fix is to point each lookup at `R.id`. I'm leaving the rest alone: the lookup order, the break-out logic, the null checks and the field types all stay as they are. I could add an alias class or rename resources so `id_2` exists, but that would spread an odd name further instead of removing it. Two things stay the same. `refreshLayout` is still found as a child, so it stays a separate object from the root. `viewBottomBg` is still a plain `View`, so any view type with that id passes the check.

Other parts of the same effort touch the list fragments. They switch from overridden properties to `getListViewModel`/`getRecycleView`/`getRefreshLayout` functions, and one fragment changes its adapter import. Any remaining `R.id_2` references elsewhere still need a look. A test should inflate the layout and check that every field is bound. It should also remove one view and check that the exception names the first missing id.